While the web-game screen (GmaActivity) is showing, app-open ads can still fire over the game. They should be suppressed for as long as that screen is up, and allowed again once it is destroyed, so players are not interrupted mid-game.

The GmaActivity test currently only checks how the screen rewrites the game URL it loads, for example adding the orientation parameter. Nothing ties the screen's lifecycle to app-open ads. My understanding is that the screen never tells AdHelper to hold off, so an app-open ad can land on top of the game. AdHelper already exposes isAppOpenEnabled. The natural fix is for GmaActivity to switch app-open off when it is created and back on when it is destroyed. Doing it per screen, rather than through a global switch the game has to flip, keeps it automatic. I still need to look at how AdHelper stores the flag, and whether nested or repeated screens need a counter rather than a plain boolean.

The test should build the activity through a Robolectric ActivityController and call setup. It then asserts that isAppOpenEnabled is false while the screen is up, destroys the screen, and asserts the flag is true again. This pins down both halves of the lifecycle. A leak that leaves app-open ads off after the screen closes would fail the test.